The onboarding page model is being reworked so that its parameter names match what each page actually holds: a picture, a title, a short abstract, and whether a control is visible. The brand game configurations still build their onboarding pages with the old names, so they will stop compiling. Each brand's pages, content and order must stay the same, including the setting on the final page.

Today the Adidas configuration's onboardingPages getter builds a fresh list of four GameOnboardingPage objects on every read. Each page passes drawable, title and description, and only the fourth also sets showNextButton = false. The string resources are already named adidas_onboarding_abstract1 through 4, so "description" never matched them. Other files rename the page's parameters to image, abstract and isCloseVisible, so every call site that uses named arguments has to follow or the build breaks. The Nike configuration changes the same way, and other brand configurations probably need the same edit.

This is only a parameter rename, so I keep the same resource IDs, page order, the getter, the ArrayList type, and false on the last page only. I am not adding default values or keeping the old names as aliases, because that would leave two sets of names for one model. I also update the KDoc, which names the flag, so it does not keep the stale name. One thing still needs checking: isCloseVisible may not mean the same as showNextButton. The screen that reads this flag needs a look to confirm that false on the last page still gives the intended behaviour. A test should check that each brand returns the expected number of pages, that only the last page has the flag set to false, and that each page points to the matching image, title and abstract resources.